The latest-items fragment binds its views and finishes its pull-to-refresh through short, unclear names instead of the view-injection library and the pull-to-refresh list API used across the app. That makes the code hard to read and prevents it from building alongside the fragments and activities being moved over. It should bind views and signal refresh completion through those readable APIs, with loading behaviour unchanged.

Right now `LatestFragment` marks `loadingLayout` and the static `listView` with an annotation whose short name is unclear (`com.c.a.d.a.d(a = ...)`). It binds them in `initView` through an equally unclear `com.c.a.e.a(this, view)`. When results arrive it calls `listView.d()` and `listView.e()`, which, judging by their place right after the adapter is updated, end the pull-down refresh and the pull-up load-more. The sibling fragments and activities are moving to xUtils' `ViewInject` and `ViewUtils.inject`, and to `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. This class needs the same so everything resolves against one set of library classes.

I keep the change purely mechanical. The resource ids stay the same, binding still happens before `listView` is configured in `initView`, and both completion calls still follow the adapter update in the same order. I also drop `private` from `loadLatests`. `LatestPullListener` and `LatestResponseCallback` probably live as separate classes in the package and need to call back into the fragment, in the same way `showItems` and `showResult` lose `private` elsewhere. Whether those helpers actually call `loadLatests` still needs a look. A test should pin down that both views are bound after `initView`, that a refresh triggers a fetch, and that both refresh indicators stop once results are shown.